After the recent-videos screen's view is torn down and rebuilt while the fragment lives on (for example, when coming back from the back stack), scroll-to-top requests silently do nothing. Scrolling should work every time the view is recreated, and nothing should run after the fragment is destroyed.

The main-looper handler is created once in onCreate. onDestroyView removes the listener and the pending scrollTopTask, and then sets the handler to null. When only the view is destroyed, onCreate does not run again, so every later view lifecycle sees a null handler. The null-safe posts then drop each scroll request without any error. The cause is a lifetime mismatch: the handler is created on the fragment's lifetime but cleared on the view's.

I could create the handler again in a view callback. It is simpler to match the clearing to where the handler is created. So I set it to null in onDestroy and keep the removeCallbacks for scrollTopTask in onDestroyView, so a pending scroll never reaches a view that is gone. onDestroy comes after onDestroyView, so by then the pending task has already been removed. The comment in onCreate also needs rewording. A test should detach and reattach the view, then trigger a scroll and check that it runs. It should also check that a scroll posted just before onDestroyView does not run.